The ModuleRegistry method that returns the variant names for a model and module pair is called getModelNames. The name is wrong and misleads anyone reading MainActivity's stored-preference check. It should be named for what it returns, with identical behaviour at every call site.

In MainActivity's restore path, getModelNames(prefModel, prefModule) is called twice. The first call tests for null, meaning the model has no such module. The second compares the array's length against prefVariant, and the preferences are cleared when length <= prefVariant. That call returns the variant list, not model names. The same confusion appears in the spinner listeners, the code-reading and erase tasks, and ModuleInfoActivity. In ModuleRegistry, createUnit's parameters and case comments also label model and module the wrong way round. I am renaming the method to getVariantNames everywhere rather than adding an alias, so only one name survives. I am also renaming the vague local vari to variants and correcting the ModuleRegistry comments.

Nothing in this check changes except the name. The call still comes before the bounds tests on prefModel and prefModule, so bad indices can throw. The nearby comment says the catch deals with that the same way as an invalid stored selection, and I am updating its wording to the new name. The tests should pin three cases. A null combination clears every preference. A stored variant equal to the array length clears them. A valid selection survives.